The video player preferences open their shared preferences store with a bare literal 0 for the mode. A comment then has to explain that 0 means private. The call should state its intent directly so readers don't depend on the comment. Behaviour must not change.

Right now the PlayerPreferences constructor calls getSharedPreferences("videoplayer_preference", 0) on the context from AppSettings. A comment sits above it saying that mode 0 is MODE_PRIVATE. It also notes that all setters use apply, so values show up in memory at once and reach disk later. The literal works, but the meaning lives only in the comment. If the comment and the code ever drift apart, the reader is misled.

I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. Its value is 0, so the same store opens in the same mode and no stored data is affected. The comment drops its sentence about mode 0 but keeps the note about apply, since that still tells readers something useful. Nothing else in the class needs to change. No test is needed beyond checking that reading and writing preferences still works as before.